Across the activities, view lookups still wrap findViewById in explicit casts such as (ImageView) and (TextView). These casts are redundant because the lookup is generic. They add noise and raise lint warnings. The lookups should read cleanly, with no change in behaviour.

In getToolBar of SettingActivity, the back arrow and the toolbar title are fetched with findViewById and then cast to ImageView and TextView. Since API 26 and in AppCompat, findViewById is generic and infers its return type from the assignment target. That makes the cast redundant, and lint and the IDE flag it. The sibling activities use the same pattern, and DiscoveryCenterActivity already mixes both styles, so the code base reads inconsistently. I'm dropping the casts and keeping the explicit local types, which carry the inference. I'm not switching to var or to view binding, because that would widen the change for no behavioural gain.

The setSupportActionBar call keeps its inline (Toolbar) cast. A method argument gives inference the same clear target, but I'm leaving it alone. A wrong id would still fail at runtime with a ClassCastException, only at the assignment now instead of at an explicit cast. Nothing functional changes, so a compile plus a quick manual check of the toolbar title and back navigation is enough. The same cleanup applies in AddKidProfileActivity, SubjectsActivity, DiscoveryCenterActivity and probably other screens.